Today the app's login-navigation and request-header helpers live in `DoctorUtils`, a catch-all utility class whose name says nothing about its purpose. They are called from many screens, including the circle "subscribed" list tab. The helpers should be reached through a class whose name says what they are for, with the same behaviour everywhere. This makes call sites easier to read and keeps the refactor consistent across the codebase.

In this fragment there are two uses of `DoctorUtils`. The publish button calls `DoctorUtils.goLogin` when `AppConfig.loginStatus != 1`, passing request code 0 and the "app_navi_discover_moments_subscribe_tab_post" register/login bundle, and then returns without starting `CirclePublishActivity`. The list request fills `request.head` from `DoctorUtils.getHead`. The other screens in this refactor call the same methods with the same arguments through `AppNavigator`. So this file only needs its import swapped and both calls retargeted. The login check, the source tag, the early return and `request.isFollow = true` all stay exactly as they are.

I'm not adding a forwarding shim in `DoctorUtils`. That would leave two names for one helper, and the aim is a single entry point. This means every remaining reference elsewhere has to move at the same time, or the build breaks. A project-wide search for `DoctorUtils` should show none left. A test, or a manual check, should confirm that a logged-out tap still opens login with that source tag and does not open the publish screen. It should also confirm that the subscribed-list request still carries a populated head and the follow flag.